The list screens that use the shizhefei MVC helper still reach it through unreadable single-letter names. The helper field is typed as `f`, its methods are called as `a()`, `a(dataSource)`, `a(adapter)` and `c()`, and the loader callback is `k` with two `a(...)` overloads. Nobody can tell from the code whether a call refreshes, destroys, sends data or sends an error. The library should be used through its real API (MVCHelper, RequestHandle, ResponseSender, with setDataSource, setAdapter, refresh, destory, sendData, sendError) across every screen, so the code can be read and maintained. Behaviour must stay the same.

Today NewsRatingRankedFragment imports `com.shizhefei.a.f`, `j` and `k`. Its `mMVCHelper` field is an `f<List<RatingParcel>>`. In `initViews` it calls `a(mDataSource)` and `a(mAdapter)`. In the resume path it calls `a()` behind a null check, and in `onDestroy` it calls `c()`. The `PagedLoader` returns `j` from `loadPage`, which takes a `k` callback. The success path calls `callback.a(listall)` and the Volley error path calls `callback.a(error)`. The overloads only differ by argument type, so a reader has to infer from the argument whether a call delivers data or an error. The same helper instance also takes `a()` with no arguments to mean refresh.

The fix is mechanical, but each call has to map to exactly the right method. The no-argument `a()` on the helper becomes `refresh()`. `c()` becomes `destory()`, misspelled because that is the library's own method name. The single-argument overloads split by argument type. The data source goes to `setDataSource`, the adapter to `setAdapter`, and, in the other screens, the state view factory to `setLoadViewFactory`. On the sender, a list goes to `sendData` and any Throwable or Exception goes to `sendError`. The imports switch to `com.shizhefei.mvc.MVCHelper`, `RequestHandle` and `ResponseSender`.

I'm not adding a wrapper or alias to hide the names. The readable API is the public surface of the library, so calling it directly is the simplest route. `SwipeRefreshAdapter` and `PagedLoader` probably still need a look: they must be typed against MVCHelper and ResponseSender, or the assignment to `mMVCHelper` and the `loadPage` override won't compile. The sibling screens change in the same way, including CenterActorRepTVListActivity, MainCategoryFragment and CenterAllDynamicListActivity. I need to search the project for any remaining `com.shizhefei.a.` import, since a mixed state won't build.

The main edge cases involve behaviour that must not drift. The null guards around `destory()` and `refresh()` stay, because the helper is only created in `initViews` and resume can happen before that. The call order in `initViews` is unchanged: set the data source, then build the adapter and wire its click listener, then set the adapter. This fragment never calls `refresh()` in `initViews` and relies on the resume path instead, which I keep. The `updateCounts(0, size, size)` call before `sendData` stays, including the null-list case that yields zeros. The cancel tag in `onDestroy` still carries the week suffix, so it keeps matching the tag used when the request is queued.

Checking this is mostly a compile problem, because any wrong overload mapping would fail to type-check. A behavioural check should confirm three things. A successful response delivers the list through `sendData` and fills the adapter. A Volley error reaches `sendError` and shows the error state. Destroying the fragment before `initViews` runs, or resuming before it, doesn't throw.